Fetching the users who have read a message creates a new background thread for every emitted page set. None of these threads is ever shut down, so they pile up over the life of the app and waste resources. The user composition should run without leaking threads.

Right now `GetMessageReadUsersUseCase.execute` maps each `PagingData` that comes from `MessageMarkerRepository().getMessageReadUsers` through `Executors.newSingleThreadExecutor()`, and it does this inside the flow's `map`. Every emission therefore gets a fresh executor. That executor runs `UserComposerUseCase().execute` for each `AmityUser`. Nothing ever calls `shutdown` on these executors, so each one probably keeps an idle non-daemon thread alive. Each refresh or invalidation of the read-users list leaks another thread.

I'll keep one single-thread executor in a private companion object and pass it to `it.map`. This preserves the sequential, off-caller-thread composition that exists today. One thread for the whole process is enough because composing a user is light. A shared executor also serializes work across concurrent callers. That seems acceptable, but it's worth keeping in mind.

Shutting down each per-emission executor instead would need lifecycle hooks the flow doesn't expose cleanly. The comment needs updating to match. A test should check that many emissions no longer grow the thread count, and that composed users still come out correctly.